Searching for friends breaks when the query holds spaces, slashes, question marks, '#', '%' or non-ASCII characters. The raw text is put straight into the request path, so it gets misread or cut short. Any text a user types should be sent intact.

Right now searchForFriends builds the path by joining "v1/friends/search/" and the raw query, then passes it to HMConnection.connectWithMethod with GET. A query like "a/b" becomes an extra path segment. "x?y" or "x#y" starts a query string or fragment. A space or a stray '%' may be rejected or decoded wrongly. So the server either gets a truncated term or a path it doesn't route.

I'll run the query through android.net.Uri.encode before joining it. That percent-encodes everything except unreserved characters, including '/', and emits UTF-8 for non-ASCII text. It's the right tool for one path segment. URLEncoder is meant for form data and turns spaces into '+', which a path doesn't decode back to a space.

A test against the local backend should send queries containing a space, '/', '?', '#', '%' and an accented letter. It should confirm the server receives the exact original string as a single segment.